On the third-party profile page, the follow button works, but the profile's isSubscribe flag holds the opposite of what the screen shows once the button has been drawn. "Y" sits there while "Follow" is visible, and "N" while "followed" is visible. Anything else that reads that profile object, such as the data binding, gets the wrong answer, and the click handler is hard to follow. The flag should always match the drawn state, and each click should send the new state. The short video details screen has the same pattern and should change in the same way.

Some imports in this activity are also unclear single-letter names. They should name the skin-support, ContextCompat and FragmentPagerAdapter APIs they stand for, so the code can be read.

Right now updateFollowButton draws the button and then writes the inverse into profile.isSubscribe. Drawing "Follow" stores "Y" and drawing "followed" stores "N". The click handler sends that stored value straight to viewModel.followUser and then redraws with isFollowed = it.isSubscribe == "Y". Each click flips twice: once when the button is drawn and once when the handler reads the flag back. The result is correct, but only because the two inversions cancel. The doc comments say this openly, which tells me it is deliberate, but it is fragile.

The real cost is that the flag lies. dataBinding.profile is set to this same object in onProfileLoaded, and that assignment happens before updateFollowButton writes to it. So any binding expression, and anything else that later reads profile.isSubscribe, sees the opposite of the truth. The server's meaning of isSubscribe is probably "Y" for followed. After the first redraw, the client-side copy no longer means that.

I considered leaving the storage alone and only fixing the readers. That would spread the inversion into every consumer, which is worse. Instead I'll make updateFollowButton store the state it draws: "N" in the not-followed branch and "Y" in the followed branch. The click handler then works out the new state explicitly, with follow = it.isSubscribe != "Y". It sends "Y" or "N" to followUser based on that and redraws with isFollowed = follow. The request value and the UI now come from one boolean instead of two separate inversions. I'll rewrite the comments on onProfileLoaded, the click handler and updateFollowButton to describe this.

For edge cases, a null or unexpected isSubscribe counts as not followed. The first click then sends "Y" and stores "Y", which matches the old net behaviour. Clicks before the profile loads still do nothing, because the work stays inside profile?.let. The not-logged-in branch still returns early before any of this runs. The call from onProfileLoaded should now leave a server value of "Y" as "Y" instead of flipping it. I'll still check how that call derives isFollowed, since this activity's onProfileLoaded probably passes profile.isSubscribe == "Y".

TabletShortVideoDetailsActivity has the same inverted contentInfo.isSubscribe pattern in its own updateFollowButton and click handler. It needs the identical change so both screens agree on what the flag means. While I'm in this file, I'll also replace the unclear imports with named ones. The skin-name checks become SkinPreference.getInstance().getSkinName(), the themed color and drawable lookups go through SkinCompatResources, the plain color lookup uses ContextCompat.getColor, and the pager adapter extends FragmentPagerAdapter. The "mgr" comparisons and the resources used stay the same, so the theming should look identical. I'll do the same import cleanup wherever those names appear in the related files.

Tests should cover four cases. First, after a profile loads with isSubscribe "Y", the flag is still "Y" and the button shows "followed". Second, one click calls followUser with "N", the flag becomes "N" and "Follow" is shown. Third, a second click sends "Y" and restores "followed". Fourth, starting from "N" or null, the first click sends "Y". A test should also confirm that a click with no profile loaded never calls followUser. The same sequence is worth checking on the short video details screen.